Reading IM settings goes through a singleton accessor (`IMConfig.instance`), and it mixes getter calls like `getTextScale()` with plain properties. Callers want to read `IMConfig.textScale`, `IMConfig.textTransform`, `IMConfig.chatLabels` and the others directly, with one consistent style across the UI code.

Today the text message provider scales its title-sized text by `IMConfig.instance.textScale`. It also runs `IMConfig.instance.textTransform`, which falls back to the raw string when the transform returns null. The chat adapter reaches the same value through `IMConfig.instance.getTextScale()`, and the fun panel calls `getExtensionModules()`. That gives two spellings for one config object. The plan is to make `IMConfig` itself the holder, so every call site reads it the same way. The other route would keep `instance` and only tidy up the getters, but that keeps the extra hop everywhere. Once `instance` is gone, every reference has to move, including the time view holder's `dateFormatter` and the view holder's `chatLabels`.

Nothing about behaviour should change. Null handling stays the same: no transform means plain text, no formatter means `formatTime`, no labels means no routing. I should check whether any Java callers still need `IMConfig.INSTANCE` or static accessors. A test should confirm that the scale, the transform fallback and the formatter fallback still apply when each is set and when each is null.